The demand caching in Asset reads its time from world.state.clock.tick and world.state.rate.tick. Related goal and AI code is moving to the owner's turn counter and span, so the same time base is not used everywhere. Asset should use that shared time source as well, so that per-tick caching and the look-ahead window stay consistent with the rest of the game logic.

Asset keeps a per-trait stamp in pulse.slotTable. When the stored stamp equals the current time value, the demand rebuild is skipped, so the work is done at most once per tick for each caller id. The current value comes from world.state.clock.tick. The look-ahead scales by world.state.rate.tick, and the comment gives the example of a rate tick of 100 yielding 1800 ticks. The goal, routing and RealmAi code are being moved to state.owner.turns for "now" and state.ownerInfo.span for the rate or scale. So Asset should read bkT from owner.turns and rateTick from ownerInfo.span, keeping the comparison logic as it is.

The -1L default in slotTable still forces a rebuild on first use, provided turns never becomes -1. The existing comment assumes a rate of 100, so span's actual scale probably needs checking. I also need to look at other remaining readers of clock.tick and rate.tick. A test should check that two calls in the same turn reuse the cached demand, that a turn advance triggers a rebuild, and that maxBk scales with span.